Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. This makes it hard to tell at a glance which release each gate targets. Every such check should use the named Android version constants, and runtime behaviour on every API level must stay exactly as it is now.

In FoldersTreeFragment there are two raw gates. When the view is created, it calls recyclerView.scrollToPosition(0) only when SDK_INT is below 21. Inside onGlobalLayout, it calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16 and otherwise takes the else branch. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with JELLY_BEAN. These constants have those same values, so the comparisons are unchanged. The second check uses the fully qualified android.os.Build, and I keep that form so the edit stays minimal.

The same cleanup applies to the other classes that use raw levels. The mapping is 9 to GINGERBREAD, 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 26 to O. Each operator (<, <=, >, ==, >=) has to stay exactly as written. The ProgressNotificationBuilder ranges in particular must keep splitting at the same points. A test barely applies here. What matters is that each constant's value equals the number it replaces, so the compiled branches stay identical.